The countdown that tracks how much vibration time is left is written as an anonymous object inside the dust helper's vibration start path. That makes it hard to test alone or reuse from the UI side. It should become its own timer type that keeps updating the helper's remaining duration exactly as today, without changing vibration behaviour.

Today, before vibrating, the start path cancels any running vibration. If `timer` is null, it builds an anonymous `CountDownTimer(duration, 200)` and starts it. Its `onTick` stores `millisUntilFinished` into `baseDuration` so a resume can continue from there, and its `onFinish` does nothing. Then it calls `onVibrateStart()` and `vibrate(...)`. I want that timer as a named class in the `app.tools.ui` package, constructed with the helper, the duration and the 200 ms interval, so the start path becomes a single construction-and-start call.

One option is to give the new class a callback lambda and keep the helper's fields private. I'm passing the helper itself instead, because the timer probably needs more of its progress state than just the remaining time. Since the class lives outside `DustHelper`, `baseDuration`, `patternIndex`, `repeatCount` and `savedPatternIndex` have to stop being private. That widens who can write them, so other callers still need a look to make sure nothing else mutates them. The behaviour must not drift. The timer is still created only when `timer` is null, so an existing one is reused. Ticks still land every 200 ms, and finishing must still leave state untouched. A test should pin down that each tick sets `baseDuration` to the remaining milliseconds, that finishing changes nothing, and that a second start while a timer exists does not create another.